The news detail screen (DongTaiActivty) never shows the news items. Its panel is inflated and added, then hidden, so xfd_tkgj_lv never appears even though its adapter gets filled. When loading completes, the adapter is not told its data changed, and the pull-to-refresh content is never told loading finished. The list should appear with its items once loading completes. The empty hint should show only when there are no items. XinFangFollowDetailActivity, which shares the layout, must keep its list hidden.

Right now the activity inflates panel_newhouse_follow_detail, sets the whole panel to GONE, and adds it only so initView can find xfd_tkgj_lv through findViewById. The list is part of the content view but can never be seen. In the completion callback, viewPager (the DongTaiListAdapter) is cleared and filled from mFollow.getMCs(). Nothing then calls notifyDataSetChanged, and mPtrlContent is left in its loading state. I can't simply drop the GONE on the panel and stop there. From the comment I'm adding, the shared layout itself keeps xfd_tkgj_lv gone so XinFangFollowDetailActivity doesn't show it. I'll check that attribute to be sure. So I stop hiding the panel here and make the list VISIBLE in this activity only, which leaves the shared layout and the other screen alone.

When loading completes, I notify the adapter, then call loadComplete on mPtrlContent. mPtrlContent's own list always stays empty on this screen, so its empty hint would always show. I set setShowEmptyHint from viewPager.isEmpty() so the hint shows only when there are no items. I still need to confirm PtrlListContent has setShowEmptyHint, or add it in that class. A test should check three things: the list is visible and filled after a completed load, the hint shows only for an empty result, and XinFangFollowDetailActivity still hides the list.